Connectivity checks are split between two utility classes, NetworkUtils2 and NetworkUtils, and callers pick one or the other inconsistently. The poster task in the person center should use the same connectivity helper as the rest of the app, so that there is a single place deciding "are we online".

When PersonCenterPosterTask gets an empty poster, it dismisses the activity's dialog and then asks NetworkUtils2.isNetworkConnected(activity). If the device is connected it shows tip_request_failed and returns; otherwise it takes the offline branch. The same pattern of calling NetworkUtils2 for the check appears across many callbacks, such as the room, theme, friend-request and MiGu listeners and CommonUtils.showNetworkToast. I want them all on NetworkUtils.isNetworkConnected. That way the duplicate helper can eventually go, and any change to how connectivity is detected lands in one class.

The swap is mechanical: the import and the single call site change, and the context argument and the branching stay as they are. I still need to confirm that NetworkUtils.isNetworkConnected takes a Context and returns a boolean with the same meaning. Otherwise the online and offline toasts would swap. The remaining NetworkUtils2 users elsewhere need the same treatment. A test should pin down that an empty poster with connectivity shows tip_request_failed, and that without connectivity the other branch runs.